The kidsphone screen does not work yet. Its layout step starts from empty tables, so the keypad has no tap areas and the phone's screen area has no position on the 1280x800 background. Tapping a key therefore does nothing useful. The screen should have twenty keys, four columns by five rows to the right of the screen area, scaled to whatever image size is shown. The activity should also build against the real image-loading library, and the Java code that reads its tag and selected index or calls its hotspot handler should be able to reach them directly.

Today `computeLayout` begins with `baseRegions` as an empty array and `screenBounds` as an empty int array. The activity keeps `hitRegions` as twenty arrays of four ints, so whatever scaling code follows has no base values to work from. Probably the regions stay at zero and no tap lands on a key, or the loop reads past the end of the empty tables. The fix is to fill both tables in the coordinates of the 1280x800 background that the comment names. The rest of the scaling code can then stay as it is. I am using twenty x, y, width, height entries, each 110 by 104. The columns start at 680, 810, 940 and 1070, and the rows start at 140, 264, 388, 512 and 636. The screen area is 80, 100, 520, 600. All of these fit inside 1280x800, and the keypad starts to the right of the screen area's right edge at 600, so a key and the screen never overlap.

The imports of `ImageLoader` and `LoadCallback` should point at Picasso and its `Callback`, aliased to the existing names so the call sites stay the same. The image callback class elsewhere now implements Picasso's `Callback`, so both sides have to agree on it. Java code probably reads `selectedIndex` and `TAG` as fields and calls `onHotspotTapped` on the class. That is why they get `@JvmField` and `@JvmStatic` instead of Java going through getters and `Companion`. I still need to check those callers.

A test should check that `computeLayout` fills all twenty `hitRegions` with nonzero sizes scaled to the display size. It should check that a 1280x800 display gives back the base values, that keys and screen bounds do not overlap after scaling, and that `layoutReady` is true afterwards.